The image search always goes to one fixed host, because the address is hard-coded in two places. That means tests cannot point it at a local server that answers the searches. The search host needs to be a setting that can be changed while the current default stays the same.

Right now `ImageSearchLoader` hard-codes the base address twice. The constructor sets `searchUrl` to a literal, and `buildSearchUrl` formats a separate full literal that ignores `searchUrl` completely. Changing the field alone would do nothing, because the request string never reads it. I'll add a public static `searchBaseUrl` that keeps the same default. The constructor will copy it into `searchUrl`, and `buildSearchUrl` will build on `searchUrl` plus the existing path and query template.

I make it a static rather than a constructor argument because the loader is created deep inside activities. A test can't reach in to pass an argument, but it can set the static before launching the screen. The static is read at construction time, so a loader built before the value changes keeps the old host. Tests therefore have to set it first. They should also confirm the loaded URL begins with the server's base URL followed by "/search?q=" and the encoded word. The form-encoding of the query is unchanged.